When a saved team is edited, the fragment that builds the team pre-selects the saved players by calling a method on each of the four role adapters (batsmen, all-rounders, bowlers, wicket-keepers). That method is named `selectProgram`, which says nothing about cricket players and reads like a leftover from some other domain. Anyone working on team editing has to dig into the adapters to learn what it does. The method should have a name that says it selects a player, used the same way across all four adapters and their callers. Behaviour must not change.

Today `iterateModel` walks each saved role list. For every saved player it scans the loaded list of that role, compares `getPlayer_id()` with the bean's `getId()` using `equalsIgnoreCase`, and on the first match calls `selectProgram` on the matching adapter, then breaks. In each of `BatsmanAdapter`, `AllRounderAdapter`, `BowlerAdapter` and `PlayersAdapter`, `selectProgram` only forwards the bean to `onBatsManSelectedListner.onBatsmanSlected`, so it goes through the same callback as a row tap. The method is named for something it doesn't do. The name is the whole problem; the logic is fine.

I'll rename it to `selectPlayer` in all four adapters and update the four call sites in this fragment. I'll also update the Javadoc on `iterateModel`, which names the method. A deprecated alias is an option, but these adapters are private to the app's UI, so one clean rename is simpler. Other spellings nearby are also unclear, such as `onBatsmanSlected`, `onBatsManSelectedListner`, `bats_adapetr`, and a wicket-keeper adapter called `PlayersAdapter`. I'll leave those alone to keep this change small. The `program` parameter name in `BatsmanAdapter` can stay for now.

Every caller of `selectProgram` has to move at the same time, or the build fails. I still need to search the project for other uses beyond this fragment. Nothing about the matching changes: ids are still compared without regard to case, and only the first match per saved player is selected. A test should check that editing a saved team pre-selects the same players in each of the four roles, so the listener fires once per matched saved player.